The quantity dialog works, but it is hard to read and risky to change. Local variables, panels and parameters have meaningless names such as jpanel5, flag2, s1, i and fixorder. The yes/no confirmation radio buttons are called buyButton and sellButton. The three warning strings are called titleBuy, titleSell and titleLimit, although they report a missing symbol, a missing confirmation and a missing quantity. I want every name in the dialog to say what it holds, so the layout and validation can be followed at a glance. What the user sees and what the dialog sends must not change.

The dialog builds its layout in the constructor and checks its inputs in two places. updateVisibility adds or removes three warning messages and enables OK only when the yes choice is selected, a symbol is entered and the quantity is at least the minimum. onOk checks the quantity, sends a QuantityRequest and saves the symbol history. The logic is short, but the names hide it. The radio buttons created from TagLabels.YES and TagLabels.NO are called buyButton and sellButton, which suggests trade direction rather than a confirmation. The warning constants are misnamed in the same way: titleBuy is the symbol-missing text, titleSell is the confirmation-missing text and titleLimit is the quantity-missing text.

The cause is naming only, so I will rename and leave all behaviour alone. I will name the sections after their role: symbolSection, symbolRow, lookupRow, confirmSection, choiceButtons, summaryPanel and content. The booleans become yesChosen, hasSymbol and ok. The integers become quantity and roundLot. The warning constants become symbolMissing, confirmMissing and quantityMissing. The buttons become yesButton and noButton, with choiceGroup for their group.

The code suggests another option: pull each section into its own builder method. I am not doing that. It would change the order of construction, and the comment before the initial validation call says it must run before the layout is built. A rename-only change keeps that order and is easy to review. Renaming also makes one layout detail easier to see. The two spacers added right after the confirmation texts go into symbolSection, not confirmSection. Moving them would change the layout, which is a separate question, so I keep them where they are.

There are a few points to watch. The constructor parameters become parent, order and minimum, which shadow the fields, so the assignments need explicit this qualification. Otherwise the final fields are left unassigned and the code does not compile. The static helpers getDisplayName, getRoundLot and getCurrency get a parameter named order. Because they are static they cannot reach the field anyway, so the shadowing is harmless. In onOk the local symbol holds the typed symbol text, which is different from order.getSymbol(). The QuantityRequest arguments must stay in the same order: the order's symbol or an empty string, then roundLot, currency, quantity and the typed symbol.

Nothing outside this class should need to change. However, I still need to check that the listener classes (QuantityChangeListener, SymbolActionListener, RadioActionListener) and the static accessor reach the dialog only through accessors such as the one returning symbolField, and never through the renamed private fields. The layoutButtons parameter is only renamed, so the override still matches OkCancelDialog.

A test should show that behaviour is unchanged. With yes selected, a non-empty symbol and a quantity at or above the minimum, OK is enabled and the warnings are hidden. Selecting no keeps the confirmation warning visible and OK disabled. An empty symbol shows the symbol warning. A value below the minimum is raised to the minimum by clampQuantity. In onOk, an invalid quantity reports an error and sends nothing. A valid one sends a request whose fields come from the order, or, when there is no order, an empty symbol, Integer.MAX_VALUE as the lot size and a null currency.